The fader stage constructor is being tightened so it only accepts fader-specific content rather than any child stage content. The device GUI extensions still pass the generic content object they receive. After the narrowing they no longer compile, so the fader window cannot open from these devices. They need to build again and keep opening fader stages as before.

In this extension's child-stage factory, the fader branch checks that finalChannelFX and o1 are non-null. It then builds a FaderStage on the FX thread through ThreadHelper.moveToFXThread and casts the result back to Stage. o1 is passed through untyped. FaderStage's constructor now expects a FaderStageContent<?>, so that call no longer type-checks. The simplest fix that keeps the existing switch-based dispatch is an explicit cast of o1 to FaderStageContent<?> at the call site, plus the import. I'd rather not make the whole factory generic, which would ripple through every stage type.

The catch is that the cast moves a compile-time check to runtime. If a caller ever hands the fader case some other content type, it now fails with a ClassCastException inside the FX-thread lambda. It no longer fails at compile time. The MP and MX extensions need the same edit. Any other FaderStage call sites probably do too, and that still needs a look. A test should open a fader stage with real fader content and confirm a Stage comes back. It should also check that null content or a null channel still returns null.